Packets arriving from a PC over the SharePc channel are all decoded and sent to the general dispatcher. Share-control messages and HID report messages therefore never reach the component that handles PC sharing, so those features do not work over this path. These two kinds of message need to reach the share handler, and its replies need to go back on the same peer's channel. Every other message should keep going to the dispatcher.

Right now the channel receive callback in SharePcBusinessWrapper decodes the bytes with LyraManager's message codec and always calls ChannelUtils.dispatchToSink. The share processor (ShareLyraMessageProcessor) consumes SharePCParseMessage and HIDReportMessage from its own queue on its own thread, so these messages end up at the wrong consumer. I will branch on the decoded type: those two types go to ShareLyraMessageProcessor.getInstance().enqueueMessage, and everything else falls through to dispatchToSink unchanged. Before enqueueing I set the processor's peer.channel to the channel the message came in on. The processor's thread replies on peer.channel, so it has to point at this peer. I'll update the class comment to describe the new routing.

I am choosing to route by type here rather than inside the dispatcher. The dispatcher is shared, and this wrapper is where the SharePc channel is known. One catch: peer.channel is a single field. If two peers send share messages close together, a queued message could be answered on the later peer's channel. I'll treat that as a limit worth checking rather than solving it now. Decode failures are still caught and logged as before. A test should show that a SharePCParseMessage and an HIDReportMessage are enqueued with peer.channel set to the incoming channel, and that any other message still reaches dispatchToSink.